In the calculator's leverage dialog, confirming with text that isn't a valid integer, such as a lone minus or plus sign, crashes the app. Empty input should still store leverage 0 and close the dialog. Unparseable text should simply keep the dialog open with nothing stored, instead of crashing.

In LeverageDialogClickListener, the confirm branch (case 0) reads dialog.binding.inputLeverage as a string. If that string is empty, it substitutes "0". It then calls toInt() and writes the result to calCulatorViewModel.leverageLivedata before calling dialog.dismiss(). toInt() throws NumberFormatException on anything it can't parse, and the input can hold a lone sign, so this path can crash. The existing comment even admits the throw.

I'll switch to toIntOrNull() and return early when it gives null. That skips both the LiveData write and dismiss(), so the dialog stays open and the user can fix the value. I could wrap the call in try/catch instead, but that's heavier for the same result. A silent default like 0 would hide the bad entry. Values too large for an int also come back null, so they take the same path. The comment needs updating to match. Tests should pin three cases: empty input stores 0 and dismisses, "-" leaves the LiveData untouched and the dialog showing, and valid digits still store the value and dismiss.